The live-course day list adapter still reads the test-environment flag through CoreConfig, while the rest of the pthcore area code now reads its configuration from AppConfig. The adapter should take the same test flag from the same place as everything else, so that switching to the test environment picks the matching image host for live course pictures.

LiveEachDayAdapter builds each course cover URL by checking CoreConfig.getInstance().isTest(). If the flag is set, it joins the test image host to getLivePicUrl(). Otherwise it joins the production host. Nearby code, such as SkuWelfareDialogFragment, already imports com.evdanix.app.pthcore.init.AppConfig. This adapter is one of the places still tied to the old config class. If the two classes ever disagree, the list could load pictures from the wrong host.

The fix I have in mind is narrow. I swap the import to AppConfig and call AppConfig.getInstance().isTest() in the same branch. The two host prefixes and the plain string joining stay as they are, and I update the comment to name AppConfig. I am not adding a fallback to CoreConfig, because keeping two sources of the flag is the drift I want to remove. I still need to confirm that AppConfig exposes isTest() with the same meaning, and search for other CoreConfig users in this module. A test should check that with AppConfig's test flag on, the adapter sets a URI with the test host prefix, and with the flag off, the production prefix, both followed by getLivePicUrl().